Several places in the app compare against Android API levels and visibility states using bare numbers, such as 4, 10 and 16. These are hard to read and easy to get wrong. The code should say what it means through the platform's named constants, with unchanged behaviour.

In LoginActivity, the branch for System_project_flag == 0 hides radioGroup with setVisibility(4). The WLAN-settings dialog branches on Build.VERSION.SDK_INT > 10, and its comment says 3.0 and up opens the WLAN settings screen directly. Several fragments (ServiceToolFragment, ZhanYeToolFragment, HomeFragment) guard setAllowFileAccessFromFileURLs with SDK_INT >= 16. The numbers work, but a reader has to know that 4 means INVISIBLE, not GONE, and that 10 is GINGERBREAD_MR1 and 16 is JELLY_BEAN.

I'll swap each literal for its framework constant: View.INVISIBLE, Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.JELLY_BEAN. I keep each comparison operator as it is. Rewriting the check as >= HONEYCOMB would match the comment, but it would change the shape of the code for no gain. These constants are compile-time values, so behaviour is identical and no new test is needed. LoginActivity probably needs an import for android.view.View if it doesn't already have one.